Opening an activity built on the title-bar base class crashes if its manifest entry declares no meta-data at all. Screens without a "Title" meta-data entry should still open and simply show no title text. Otherwise every such screen must carry meta-data just to avoid the crash.

In the title-bar setup, the code fetches the ActivityInfo with GET_META_DATA and reads info.metaData.getString("Title") straight into he_ce_text. When the manifest entry has no meta-data, metaData is null and the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing handles it and the activity fails while it is being created. I will guard on info.metaData != null and only then set the text. When the bundle exists but has no "Title" key, getString returns null and setText(null) leaves the view empty. That case already worked and stays as it is.

I considered a wider catch, but that would also hide other failures, so an explicit null check is better. A test should open a title-bar subclass with no meta-data and check that it starts with an empty title. A second test should check that a declared Title still appears.